Several UI helpers and enums in the SDK store view visibility as the raw integers 8 and 0 instead of Android's named visibility constants. Readers rely on comments such as "8 is the value of View.GONE" to follow what is hidden and what is shown. In places the raw number sits next to View.VISIBLE or View.GONE in the same expression, which makes the code look inconsistent. I want every visibility value across the bottom sheet helper, the confirmation detail adapter and the card and chip enums written with the named constants. Behaviour must not change. The code should read clearly without explanatory comments about magic numbers.

In BottomSheetHelper, setVisibility writes a set of int fields that later drive view visibility. These include topHandleVisibility, modeTopTitleVisibility, titleVisibility, subTitleVisibility, the horizontal and vertical button group flags, customViewContainerVisibility and modeIllustrationVisibility. Every "hide" assignment uses the literal 8, while every "show" assignment and the closeHandleVisibility ternary already use View.VISIBLE or View.GONE. A comment above the illustration check admits the two forms are used interchangeably. The result is a mixed style, with lines like `!isShowTopTitle ? 8 : View.VISIBLE` pairing a literal with a constant.

The cause is that literals were written where a name belongs, and each place then needed a comment to decode them. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping literals for constants compiles to exactly the same values. The switch keeps its current structure. That matters because the branches deliberately assign only some fields. HORIZONTAL leaves modeVerticalButtonPrimary and modeVerticalButtonSecondary untouched, and only PLAIN sets closeHandleVisibility. Those partial-update semantics stay exactly as they are, and I only replace literals. The comments about which fields each style leaves alone remain useful, so I keep them. I drop only the one explaining that 8 means GONE.

One option the code suggests is to turn these fields into booleans or an enum and convert at the point of use. That would touch every consumer of the helper and of the card and chip enums, and it would change the CardModeInfo, CardTrailingInfo and ChipContentInfo interface types. That is a behavioural refactor, not a readability fix. Keeping Int and using the platform constants is the smallest change that removes the magic numbers.

The same pattern appears elsewhere, so those spots change together. ConfirmationDetailAdapter calls separatorLine.setVisibility(0) and setVisibility(8) under a comment that decodes them. The CardMode, CardTrailing and ChipContent enums declare their overrides and constructor defaults as 0 and 8. Their KDoc explains the numbers: "a value of 8 hides a row and 0 shows it", "hidden (8)", "0 is Android's View.VISIBLE and 8 is View.GONE". Those Kotlin files need an import of android.view.View. Their docs should be trimmed so they describe the intent without the numbers. ChipContent is a trap. Its padding defaults are also 0, but they are pixel paddings, not visibilities, and must stay 0. Only the visibility parameters and overrides become View.GONE or View.VISIBLE. The adapter's comment about setting every property in both branches because holders are recycled still holds and stays. I should also check the rest of the project for any remaining 0 or 8 visibility literals in these classes or their callers.

The edge cases are mostly about not changing meaning by accident. I must not turn a 0 into View.GONE, or touch a 0 that is a margin or padding. I must keep each enum entry's override set identical, so that CardTrailing still shows exactly one view per entry apart from NONE and DOUBLE_DETAIL, as its documentation says. The warning about mutable vars on shared enum constants is still true, and I keep it.

A test should pin each style's output from setVisibility. PLAIN with the title shown and hidden, and with the close handle shown and hidden, plus SINGLE, HORIZONTAL and VERTICAL, should all yield the same field values as before. That includes the fields a branch does not touch, which keep their earlier values. For the enums, a table test asserting every entry's visibility values against View.GONE and View.VISIBLE, and ChipContent's paddings staying 0, guards the substitution. An adapter test should confirm the TOTALAMOUNT row shows the separator and other rows hide it.